The money bill list keeps loading forever when I scroll to the bottom. The endpoint is called without any paging, so every "load more" comes back with the same unpaged result and the footer spinner never stops. The list should fetch real pages and finish each load-more cleanly.

Right now customerBill is called with only "/api/customer/bills/MONEY" plus url, so the server never learns which page we want. Meanwhile the fragment already tracks PAGE_NUMBER and PAGE_SIZE for pull-to-refresh and load-more. On the load-more branch it calls addData with the response content but never tells pullToRefreshAdapter that loading finished, so the adapter stays in its loading state. I'll add the paging as query parameters with "?page=" and "&size=". That assumes url never carries its own query string. If it can, a second "?" would break the request, so I want to check what callers pass in as url. I'll also call loadMoreComplete right after addData.

The refresh branch uses setNewData and doesn't need the call. I still need to confirm that PAGE_NUMBER is reset on refresh and incremented on load-more, and that it uses the same base the server expects, zero or one. A test should show that successive load-mores request increasing pages and that the footer ends up in the complete state after each append.